The community tests only prove that a new reply written from a topic's comments reaches the portal. Three behaviours of the reply editor have no coverage. Pressing Back in an editor that holds text should ask whether to discard it; Cancel should keep the editor, and OK should close it without storing anything. Commenting on an existing reply, through its more icon and then Comment, should name that reply's author above the editor. A brand-new reply should name no one. These cases need tests so that the confirmation and the header cannot quietly regress.

At present `replyReachesThePortal` does everything inline. It signs in, opens the topic from a bare host activity and waits for the topic title. It taps `zpReplyIcon` and waits for "Kavya Raman" to appear in the replies. It then taps `zpaddtopic`, waits for `zpeditfield` to become a `ZDWebView`, and feeds fixed content through the `ZDWebViewNativeHandler` bridge. After that it sends, checks that the editor closes back to the comments, and presses Back to the topic. The new cases all need to start from that same replies list, and two of them also need to type into a new reply. Copying that preamble three times would be brittle.

I'll split the preamble into two private helpers. `openReplies` signs in, opens the topic, opens its replies and returns the `ZDPBaseActivity`. `typeNewReply` takes the decor view and a content string, opens the new-reply editor and reports the content through the bridge. `replyReachesThePortal` then becomes those two calls followed by its existing send and back checks, so its behaviour stays the same. Because every new reply passes through `typeNewReply`, I'll put the "names no one" check there: `zpListHeaderLabel` must be absent once the editor is up. That way every caller asserts it for free.

For the discard case, the same flow is also wanted for ticket editors. So the confirmation belongs in a shared helper in `SdkTestSupport`, keyed by the editor screen's uid, rather than in this class. That helper presses Back and expects the "Discard your changes?" alert. It cancels, then taps the editor's own `zpback`, expects the alert again, and confirms. Finally it waits for the view with id `editor.hashCode()` to disappear. Here I call it with "communityTopicCommentEditorScreen" after typing a distinctive sentence containing "handsaw". Then I assert that `portal.stored("communityComments")` does not contain it. That pins down that confirming discards the text instead of sending it.

The comment-on-a-reply case has a few traps. `zpMoreIcon` could exist on the topic screen underneath as well, so I'll look it up only under the view with id `"communityTopicCommentListScreen".hashCode()`. Clicking it raises an action sheet. I wait for "Comment" to be among the texts and then tap it. The sheet hands on the choice only after its slide-out animation finishes, so I'll advance the main looper by a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before waiting. I need `ShadowLooper`, `TimeUnit` and a tap-by-text helper available in this class; I still need to check they are imported or defined. After that, I wait for the editor screen to exist, then for "Comment on Kavya Raman" to appear among its texts. Scoping to the editor screen matters, because "Kavya Raman" alone is already visible in the list behind it.

I considered asserting the header through `zpListHeaderLabel` directly in the comment case too. Matching the visible text is stronger, though, because it checks both the wording and the author's name. The absence check for new replies uses the key because there is no text to match. Only `assertNull` needs importing for it.

The tests should pin down a few things. A new reply carries no header label. Back with unsent text asks twice as described, and OK leaves the stored comments untouched. Commenting from a reply's more menu titles the editor with that reply's author. The original send path still closes the editor and returns to the topic.